The invitation page's QR-code screen has no test. From 我的 → 邀请, the share grid's last entry (二维码) opens a page showing the user's invitation code as a QR picture. Its overflow menu (···) offers 保存到相册, which saves that picture. Nothing checks that the grid entry leads to the QR page, that the page shows the code, or that saving works and closes the menu without crashing. Please add coverage so regressions in this path are caught.

The existing Robolectric test for ShareFriendsAgentActivity signs in with SignedIn.start() and waits until SPUtils holds the recommend code "R10001". It then taps 邀请 and checks that the copy loads and "您的邀请码：R10001" appears. The share grid itself is never touched, so ShareFriendsAgentQRCodeActivity and its save-to-album action are untested. That action probably writes to external storage, so the test has to grant WRITE_EXTERNAL_STORAGE on the application shadow before the run starts. Without that grant, a runtime permission prompt or a denial would probably stop the save from happening.

Driving the grid needs some care. run.tap works on visible text, but a grid cell may be an icon with a label, and the adapter fills asynchronously. I plan to look up R.id.gridview on the current activity, wait until it has more than three children, and call performItemClick at position 3, passing the child view and the item id. Then I settle the looper and wait for the QR screen. On that screen I check that the code R10001 is visible and that 保存到相册 is not yet shown, which confirms the menu starts closed.

Next the test taps ··· and then 保存到相册. Afterwards the page should still show R10001, and the menu entry should be gone, meaning the menu dismissed and the activity survived drawing and saving its frame. This does not prove the file bytes are correct. I would rather pin a crash-free save and the menu lifecycle than rely on the shadow content resolver's details. Only this test file needs to change, plus the Manifest, GridView, R, RuntimeEnvironment and shadowOf imports.